Every trace call in the console-command classes (in, out and info) passes a bare literal 1 as its first argument. The value is a program identifier, but nothing in the code says so, and it is repeated in dozens of places across several files. Anyone reading these calls has to guess what the 1 means. Changing it, or telling it apart from the other numbers on the same line, is error-prone. I want these calls to pass a named program identifier from the trace class, with trace output exactly as it is now.

In this command class, both constructors, cancel, finish, stderr and stdout start and end with t.in(1, ...) and t.out(1, ...). Inside each `if (GssTrace.isTracing)` block, the info calls also pass 1, followed by a message id of 300 and a text. The same pattern appears in GssConsoleCommand, GssConsoleCommandParser, the stdin writer, the stderr reader, the console input and output stream wrappers, and GssException. In GssException both info calls use 900 instead of 300. The 1 is the program or component identifier the tracer records. The 300 and 900 sit right beside it and mean something else, so the bare literal is easy to confuse with them.

The cause is plain: nobody ever named the identifier. Fixing it means giving it a name on GssTrace itself, because every one of these classes already reaches through that class for isTracing. I plan to use GssTrace.PGM_ID_0. I still need to check whether GssTrace already has such a constant and add it if it does not. Its value must be 1, so the recorded identifier does not change and no trace consumer or filter sees a difference.

I considered a local constant in each class, or a shared base interface. Per-class constants would spread the same definition across many files, which is the duplication I am trying to remove. An interface would force unrelated classes such as GssException into a new hierarchy. A static on the tracer keeps the meaning next to the API that consumes it. The message ids (300, 900) are a separate concern. I am leaving them as they are so this change stays a pure renaming of the program id.

Behaviour must stay identical. The info calls remain inside their isTracing guards, so string concatenation still happens only when tracing is on. The GssException constructors keep their existing handling of a null t while tracing is off. The method-name strings, such as "GssAbstractCommand.AbstractCommand" used by both constructors, stay the same. They are trace labels, and renaming them would change output. Since the constant is a compile-time static final int, the calls compile to the same value.

The sweep has to be complete. Every t.in, t.out and t.info call that passes 1 in the console classes and GssException needs converting, along with any other callers elsewhere in the project that pass 1 as the program id. A search for "t.in(1", "t.in (1", "t.out(" and "t.info(" in both spacing styles is the way to catch them. I should leave alone any call that deliberately passes a different id, if one exists.

A test should pin down that GssTrace.PGM_ID_0 equals 1. It should also check that, with tracing enabled, running a simple command through GssAbstractCommand still produces entry, exit and info records carrying the same program identifier and labels as before. A grep-style check that no trace call still passes a literal 1 would guard against regressions.